Tag search in the publish flow decodes API responses by hand, reaching into the shared JSON instance and force-unwrapping the payload for both the success and error branches. Response handling should read the same concise way as the rest of the client, so this code stays easy to follow and maintain.

Right now `searchTags` checks `resp.ok` and then calls `WebResp.json.decodeFromJsonElement` with an explicit serializer on `resp.data!!`: `SongModule.TagSearchResp` on success, `CommonError` on failure, whose `msg` goes to `model.global.alert`. That repeats serializer plumbing and non-null assertions at every call site. The response type has `okData<T>()` and `errData<T>()` helpers, so I use those, which means the `WebResp` import is no longer needed. I'm not writing a new helper or changing the `ok` check. The debounce delay, the `tagSearchMutex` guard that drops stale results, and the cancellation handling all stay as they are.

Cleanup elsewhere moves the same way: code that passed a `Ref.ObjectRef` into `ProgressBufferReader` now passes a plain `Long?`. For tests, a successful tag search should still fill in candidates, and an error response should still alert with the `CommonError` message. It's probably also worth checking what the helpers do when `data` is null, since today that would throw from the `!!`.